The status detail test posts a plain text status, so it never checks what happens when a status has a picture. I want the test to cover tapping the image on the detail screen and confirm it opens the full image viewer on that status's picture. That behaviour is currently unverified.

Right now detailShowsTheStatusAndItsButtonsOpenCommentsAndRepost creates its status with updateStatus(text), so there is no picture on the detail screen. The test only covers the comments and repost buttons, checking the OPERATION extra and the STATUS extra of the intent that gets started. To exercise the image I need a status that has one, so I'll create it with WeiboClient.upload(text, file), using a file under FileCache.CACHE_DIR named detail.png. That file probably has to exist in the test cache for the upload to work, which still needs a look.

After the repost check, the test clicks R.id.wb_avatar on the detail activity and takes the next started activity. It should assert that the component is ImageShowActivity and that the "URL" string extra equals status.getPicture(). That ties the viewer to this exact status's image and not to some hardcoded URL. The comment on the status and the earlier assertions stay as they are.